The parameter names on the audio assertion service interface do not describe what callers pass. For example, `contarPercentualDeAcertoPalavras` takes counts called "acertos" and "totalPalavras". The names should say what each argument means so that implementers and callers pass the right values.

Today `AssertAudioService.isEquivalent` declares its parameters as `audioName`, `respostaReconhecimento` and `equal`. But it compares a text against a text to search for, under a percentage threshold. `contarPercentualDeAcertoPalavras` declares `acertos`, `totalPalavras` and `percentageEquivalent`, which suggests the first int is hits. The names I want say the first int is the total number of words in the phrase and the second is how many of those words are contained in it. They also name the third parameter as the allowed hit percentage. Since both are ints, the wrong names invite swapped arguments without any compiler complaint.

This is a rename only. Types, order and return values stay the same, so existing callers still compile. I am fixing the interface declarations rather than the call sites. I will do the same for the misleading parameter names in `AudioReportService`. Implementing classes still need a look, so their parameter names and any javadoc match and the argument order is what the logic actually uses. A test should call `contarPercentualDeAcertoPalavras` with unequal counts, to pin down which argument is the total and which is the matched count.